In the declaration query list, tapping an entry does nothing today. The user cannot open the record they picked. Tapping a declaration should open its detail screen, carrying the selected record along so the screen can show that declaration's fields and offer its preview PDF. The transition should use the app's usual animated screen change. This matters because users need to check the status and details of individual declarations. Without a working tap, the query screen lists records it cannot open.

ActivityCallback2 is one Function1 lambda that switches on an integer case to route list clicks for several screens. One example is the MoreFunctionActivity branch, which starts an activity with extras and returns unit. Nothing in it handles QueryDeclActivity. The declaration list therefore has no click behaviour, and QueryDeclDetailActivity is never reached from it. Elsewhere, the detail screen reads a "response" parcelable extra as a ResponseQueryDecl, and its PDF and fill-in code depend on that. So the click has to supply the object under exactly that key.

I'll add a new branch, case 19, in the same style as the other branches rather than writing a separate listener class. It casts arg to the position and obj to QueryDeclActivity, then reads its declarations list. It logs the item through handleUpdateFailure, which other branches also use for logging. It puts declarations.get(position) into the Intent as a Parcelable and calls startActivityWithAnim, so the animation matches the rest of the app. I still need to confirm that the adapter for this list really passes 19, and that ResponseQueryDecl implements Parcelable.

On edge cases: if declarations is null the tap does nothing and still returns unit. If the position is out of range, get will throw. The adapter must only pass valid indices, and I'll record that requirement in a comment. A test should check three things. Tapping position i starts QueryDeclDetailActivity with "response" equal to the i-th element. A null list starts nothing. The detail screen then reads back the same object.